The points wallet history list asks the view model to load more logs every time its last row recomposes, not just when that row appears. This fires repeated, redundant load requests during scrolling or state changes. Pagination should trigger once when the last row enters composition.

Right now PointsWalletItemContent renders a WalletLogRow and, for every index below stateDelegate.value.logs.size - 1, a HorizontalDivider. When the index equals logs.size - 1 it calls viewModel.loadMore() directly in the composable body. Composition can run many times for the same row, on theme changes, state reads, or any recomposition of that item. So each pass calls loadMore again. That is a side effect in composition, and it can stack duplicate page requests. The view model may or may not guard against that. I should check, but I don't want to rely on it.

The fix is to wrap the call in LaunchedEffect keyed on index. It then runs once when the last row enters composition, and again only if it leaves and comes back or the key changes. I prefer this to a derived-state scroll listener on the list because it keeps the change local to this item. One edge case: when new logs arrive, logs.size grows, so this index is no longer the last one. The effect for the new last row fires once then. I'll update the comment to say the call now comes from an effect. A test should recompose the last row several times and check that loadMore is called exactly once.